The zoom/page navigation layout helper no longer matches the layout base class it extends. The node provider is now a Component2 rather than ComponentProvider, and the child items are reached under a different accessor. The helper must compile and keep giving the page label between the navigation buttons its fixed size.

ZoomLayoutHelper extends GridLayoutBuilder and passes its constructor arguments, except the factory, straight to super, including a node provider typed as de.ixvadex.view.core.dispatch.control.model.ComponentProvider. In its layout code it takes the third entry of getItems(), casts it to ControlPresenter, takes the snapshot() as a Label and sets a GridData with a heightHint of 14 and a widthHint of 74. The base class and related code now use de.ixvadex.b.a.b.a.model.Component2 as the parent/provider type, as StyleCategoryList's constructor also does. The child list is probably reached through getChildren() there, so both references here need to follow.

I will only retype the constructor parameter and switch to getChildren(), and keep the index 2, the casts and the size hints as they are. Adding an adapter from the old type would keep a dead type alive. Something still needs checking: that getChildren() keeps the same order, so index 2 is still the page label, and that the factory's call site passes a Component2. A test should confirm that the label at index 2 gets the 74×14 layout data.